When I add a product to a transfer and pick its stock without a lot, the line shows the stock and entry price of every lot of that product in the store combined, not just the unlotted stock. It should show only the unlotted figures, so the quantities and prices carried over are correct.

In newTransferItem the join onto fise_stoc filters lots with "?::integer is null or f.id_lot = ?". When lotId is null, that condition is true for every row. So the sum of cantitate, the max of pret_intrare and the max of stoc_minim are taken over all of the product's stock records in the store, whatever their lot. The no-lot choice should match only rows whose id_lot is itself null. I'll use "f.id_lot is not distinct from ?::integer" instead. It compares a null to a null as equal and a value to a value as plain equality, so it covers both cases in one predicate.

The cast stays so a null parameter still has a type. The lot parameter now appears once, so the bind arguments go from four to three, in the order storeId, lotId, productId. A product with no matching rows still falls back to the coalesce defaults. A test should add unlotted stock of 7 at 3.5 for a product, pick that entry in the lot dialog, and check that the line shows 7.000 and 3.50. After saving, it should check that the transfer line's price and the unlotted stock in each store are correct.